The menu screen and the intro screen each pick a random background byte, but they store it under different names. The menu uses TileMap.pm, an unclear name, while the intro uses a separate GameMap field. The background choice should live in one clearly named TileMap field that both screens read and write. That keeps the value consistent between screens and makes the code readable.

Right now MenuScreen2's constructor sets TileMap.pm to the current time in milliseconds modulo 9. It folds 5 and 6 into 4, and both activation paths pass TileMap.pm to GameScreen2.onTick when sceneType is not 2. IntroScreen does the same thing with GameMap.flagB. Other code reads map state through GameMap names too, such as flagA, currentMapId, viewLeft and dataB, while TileMap has its own names for what is probably the same data. The real need is to settle on one set of names. I'm renaming the field to TileMap.flagByteB, which pairs with flagByteA, the name that already replaces currentFlag and GameMap.flagA.

In this file that means changing the assignment, the 5/6 check and both onTick calls. The logic stays the same: values 0–4, 7 and 8, with sceneType 2 still passing 0. Callers in IntroScreen, Scheduler, IdleScheduler, AutoRouter, TargetFollower, Sprite, DialogPrompt and Screen also need updating to the TileMap names. Any remaining references to pm still need a search. A test should check that the stored value never equals 5 or 6 and that onTick receives it.